Field names in several classes do not match what the fields hold. In TabFragment, the SchoolApp singleton is stored as `screenInfo`, but screen size is only one thing it provides. The field should have a name that fits the whole object, so readers are not misled.

TabFragment keeps `SchoolApp.getInstance()` in a field called `screenInfo`. It assigns it in the attach path, right after casting the context to Activity. Its only use in the file is `setupLayout`, which reads `getScreenWidth()` from it. That name suggests a small screen-metrics object. In fact it is the app-wide singleton, which elsewhere also supplies `getTargetUrlBase()` and `getAccessToken()`. Other classes call the same object `appContext` or `appManager`, and some names are swapped: an AccountData field called `session`, and width values called `statHeight`.

I'm renaming it to `session`, the name other classes are settling on for SchoolApp. I'm not inlining `SchoolApp.getInstance()` at each call site, because a field matches the neighbouring classes and keeps the change to a rename. Behaviour must not change. The assignment still happens before `setupLayout` reads the width, and the divide-by-zero concern about `numPerView` is unaffected. A compile check, plus the existing tab layout behaving the same on a known screen width, is enough to confirm it.